Java callers create AddressUpdateCoroutine and the related coroutine classes by passing a trailing Continuation argument. Kotlin has no constructor that accepts that form, so those call sites fail to compile. Each class needs to accept the Java-style call and behave exactly as before, ignoring the extra argument.

AddressUpdateCoroutine already implements invoke(scope). It takes the coordinator plus two Ref.ObjectRef<Address?> holders and collects updateUser into a UserDataCollector. Its only constructor is the primary one with three parameters, while the Java side launches it with a fourth Continuation argument. I will add a secondary constructor that takes a nullable Continuation<*>, suppresses the unused-parameter warning and delegates to the primary constructor. I am not restructuring the class into a real continuation-based state machine, because the work already runs through invoke and the extra argument carries nothing we need. The parameter is nullable so callers can pass null.

The same pattern goes into the sibling classes. Some of them, such as StringActionFlow and PurchaseChargeCoroutine, do not yet implement the suspend (CoroutineScope) -> Unit type, so they also need an invoke(scope) override that forwards to their existing suspend function. A test should build the class through the four-argument constructor with a null continuation and check that invoke still passes billingAddress.element and shippingAddress.element to updateUser.